The WelleTix fullscreen message handler still speaks in the old terms: it takes and returns the older analytics logger delegate type, and it reads the message source's role as the older action-message source type. The rest of the SDK's native message handlers and action sources are moving to the analytics event listener and the webview role. This handler should follow so that it keeps working as a TelvoNo implementation and accepts the same listener callers now pass. Its heightChanged checks should behave exactly as before: reject a missing role, reject any non-fullscreen role, and keep the current error messages.

Right now WelleTixTelvoNo's constructor takes a WelleTixActionSource and an AnalyticsLoggerDelegate. It null-checks only the action handler and wraps the logger in a WeakReferenceDelegate. getAnalyticsLoggerDelegate reads that delegate through delegateProperties[0] and casts the result to AnalyticsLoggerDelegate. The KProperty descriptor's signature string names that old type under a long package path. In heightChanged, after the height param is validated, it stores message.getSource().getRole() in an ActionMessageSourceType. It reports "Role is required…" when the role is null and "Message role is not separate fullscreen." when the role is anything other than FULLSCREEN. The sibling handlers (WelleTixActionSource, DataMessageHandler, BelmeVoActionHandler, TelviVelActionMessenger) and AnalyticsMovingFullscreenDelegate are all moving to analytics.EventListener. So the TelvoNo getter this class overrides probably now expects EventListener, and the message source's role is probably now typed as the webview role. Until this file matches, it probably won't line up with the interface or with getRole's return type.

I'll make it a plain type swap and not add an adapter that wraps an EventListener in the old delegate type. The weak wrapping, the single descriptor at index 0, and the cast-on-read pattern all stay as they are. Only the types change. I'll rewrite the descriptor string to name the new getter return type, matching what the other classes use. It's metadata passed to getValue, so it should stay consistent across them.

Edge cases stay as they are now. A null logger is still accepted, since only actionHandler goes through checkNotNullParameter, and the getter can still return null once the listener is collected. The role checks keep the same order and the same texts. WelleTixActionSource's constructor changes alongside this, and wherever these two are constructed probably needs a look. Tests should cover three things. heightChanged with a null role and with a non-fullscreen role each report their existing message. A FULLSCREEN role passes the check. getAnalyticsLoggerDelegate returns the listener passed to the constructor, or null when none was given.